The Economic finder (F_Economic) does not line up with its document. Its country search and view fields, and its four checkbox result columns, point at the top-level data structures CTY and CBX. The Economic document keeps this data elsewhere: the country sits under the DTB/LST branch and the checkboxes under DTB. As a result, searching by country code or name, and showing the country and checkbox columns, do not reach the values users actually entered. The finder should search and display those fields from where the document stores them. The date-range fields and the default sort should keep working as they do now.

Right now F_Economic registers its search fields and view fields on the paths ds(CTY).de(COD) and ds(CTY).de(NAM), and its CB1 through CB4 result columns on ds(CBX).de(...). D_Economic addresses the country as ds(DTB).ds(LST).ds(CTY); that is where it attaches the historized connector rule on COD. So the finder is reading from the wrong level of the structure. The country lives under DTB→LST and the checkboxes under DTB, and the finder paths should follow that.

The fix is to point each affected finder path into the structure the document really uses. For the two country search fields and the two country view fields, that means ds(DTB).ds(LST).ds(CTY). For the four checkbox columns, it means ds(DTB).ds(CBX). The Loss finder needs the same kind of fix, but its paths differ. Loss keeps CTY directly under DTB, with no LST level, so I must not copy the Economic path over to it blindly. The DAT date fields stay at top level in both finders, as does the default sort on BEG/END with its argument of 4. I leave them untouched.

CB5 has no result column today, and the comment says so. I keep it that way and only re-root CB1–CB4. I should also check that ds(DTB).ds(CBX) actually exists in the Economic data model. The country path is confirmed by the connector rule in D_Economic, but the CBX path is not confirmed there. A test should open the finder and search by a country code and a country name, and check that matching Economic documents come back. It should also check that the country and CB1–CB4 columns show the stored values, and that date-range filtering still works.